The consent request screen configures the system UI differently from the other consent screens, which now share one helper. Its call should follow the shared convention, so that every consent screen applies fullscreen and status-bar state consistently, both when the view is created and on each resume.

Today ConsentRequestEasyKitFragment calls showFullscreenWithSystemUi with fullscreen = false and statusBarVisible = true, in onViewCreated and again in onResume. The comment notes that it runs on every resume, and I keep both call sites. The other consent fragments, PurposesFragment, PurposeLearnMoreFragment and probably PartnersFragment, are moving off scattered helpers such as setupWindow and setupGDPRScreenFlags. They now import showFullscreenWithSystemUi from com.lorrafen.consent2.utils and call it with a single argument, null. The helper's parameter list appears to be changing, and this fragment's named arguments will likely stop compiling against the new signature.

For this screen I pass checkFullScreen = true instead of the two explicit flags. That lets the helper decide, which matches how the rest of the flow now delegates. I still need to confirm what checkFullScreen = true resolves to inside the helper. The status bar should stay visible here as before, or any difference should be intended. A test should check the window's system UI state after creation and again after pause and resume.